The player field that holds the saved return location is named `skillLevels`, but it has nothing to do with skills. It stores four values: map index, room index, anchor X and anchor Y. These are written when a task is activated or a battle starts, and read back when the player returns, respawns or leaves a fight. The wrong name misleads anyone reading the mission, battle, task and inventory code. The comments that describe its contents also disagree with each other. The field should get a name that says what it holds, with consistent comments, and gameplay should not change.

Right now `PlayerData.skillLevels` is a four-element int array. `CityScene.saveQuestState` fills it with mapIndex, roomIndex, anchorX and anchorY, and so do the battle setup in `PkBattleScreen` and task activation in `TaskScreen`. `MissionScreen` reads it back in `restoreSpawn`, in the mode 3 branch that copies map and room, and in `pickMapName`, where element 0 selects the music track through range checks of 1 to 16 or 45 and above, 17 to 30, 31 to 36, and 37 to 44. When it takes an exit, `MissionScreen` also overwrites elements 0 and 1 with the new map and room. The logic is consistent. The problem is only the name, plus comments that call the layout "savedPosition … y, x, screenX, screenY" or "posY, posX, altX and altY". Those descriptions don't match what the code actually stores, which is map, room, x, y.

I could leave the field alone and just fix the comments, or add named constants for the indices. But every access site already treats the array as a return point, so renaming the field to `returnPoint` fixes the confusion where it starts. Constants would add clutter without helping anyone read it. I'll keep the array shape and the index order exactly as they are. That way no index arithmetic moves, and the reset in `PlayerData` still zeroes all four slots.

The rename touches every reference: `PlayerData` (the declaration and the reset), `CityScene`, `PkBattleScreen`, `InventoryScreen` (both restore branches), `TaskScreen` (the restore and both activation paths), and the four spots in `MissionScreen`. While I'm there I'll rewrite the misleading comments to say map, room, x, y. The `restoreSpawn` doc still says spawnPoint is ordered [map y, map x, posX, posY]. That's a leftover naming mismatch I should probably clean up too. It's also worth searching for any reflective or serialized use of the old name, for example in save data. If the field is persisted by name, renaming it could break loading. That still needs a look.

A test should pin down the behaviour. Activate a task or enter a battle, move somewhere else, then trigger each return path and check that mapIndex, roomIndex, anchorX and anchorY come back to the saved values. `pickMapName` should keep choosing the same track for boundary map values such as 16, 17, 30, 31, 36, 37, 44 and 45. The reset should leave all four slots at zero.